The recommended-apps list cannot show where each app's download stands: not started, downloading with progress, ready to install, or cancelled. Each app entry should carry that state and progress, and its fields should clearly say what they hold.

Today the parser in AppUtils walks the server's article array and copies icon, topic_cn, address, package, edition_code, size and edition_name into an AppInfo. The fields are named icon, packageName and size. Those names fit a static listing, but I am turning AppInfo into a standalone model that also tracks download state, totalBytes, downloadedBytes and startTime. Next to real byte counts, a String called size is ambiguous, so it becomes sizeText: the server's display string, never parsed. icon only ever holds a URL, so it becomes iconUrl. The "package" value is probably used as the name of the downloaded file rather than as an Android package, so I am calling it fileName.

I am leaving the JSON keys and getJsonString alone, so the server contract does not change, and new entries start in state 0, which is STATE_DEFAULT. Every reader of the old field names, probably the list adapter and the download code, still needs a look and an update. A test should parse a sample response and check that each key lands in its renamed field and that state starts at STATE_DEFAULT.